FlutterPageActivity calls the Flutter embedding through short, meaningless names such as l, d and b. That makes the engine setup and the page-launch code hard to read, and easy to break when the embedding library changes. Both should use the embedding's real public API, and behaviour must stay the same: same engine hook-up, same initial route, same extra.

The activity overrides a method named l(FlutterEngine) and calls super.l. It launches itself through FlutterActivity.d(FlutterPageActivity.class), then .d(route) and .b(context). From how they are used, these are the engine-configuration hook and the new-engine intent builder's route and build steps. So I am switching to configureFlutterEngine, NewEngineIntentBuilder, initialRoute and build. Overriding by the real name matters more than style. If the base class only declares configureFlutterEngine, a method called l is no override at all, and the bridge registration would silently never run. Keeping the @Override annotation lets the compiler catch that.

The message bridge is being moved from vd, vd.d and vd.e to BasicMessageChannel, MessageHandler and Reply at the same time, so the types passed between these files have to agree. Behaviour should not change. The null-context guard, the choice between mode=dev and mode=release from ApiClient.isDevMode(), and the extra_url extra all stay. A test should check that configureFlutterEngine runs and registers the channel for the activityId before the first route, and that the launched intent carries the expected initial route and extra.